The one-minute auto-refresh on the maintain-service screens stops for good after the activity is paused and resumed, for example when the screen turns off and on or the user comes back from a list. Counts then go stale. Each screen should refresh again every minute after every resume.

Right now the first `mHandler.postDelayed(m_Runnable, 60 * 1000)` runs where `myReceiverObj` is created, which is probably `onCreate`, so it runs once per activity instance. The broadcast receiver, by contrast, is registered in the resume path, next to the `IpsLog` call, and is unregistered in `onPause`. The comment in the overview activity mentions `removeCallbacks`, so pausing probably also drops the pending runnable. After a resume nothing posts it again, and the refresh never fires. The fix is to post the delayed runnable in the resume path, right after `StartWebServiceJavaNet(..., "IpsLog")`. Scheduling then follows the same resume/pause pairing as the receiver. I'm not adding a second post or a flag.

I still need to confirm that each `onPause` really calls `removeCallbacks` with the same `mHandler` and `m_Runnable`. If it doesn't, posting on every resume would stack duplicate runnables. In the overview activity, `mHandler` must be assigned before the resume path runs. The same move applies to Detail, Fill_Color, Fill_Color2 and Overview. A test should pause and resume each list and the overview, clear the count, wait 60 seconds, and check that the count comes back.